Text styles in the shared UI theme are currently obtained by calling functions such as getNormalStyle(14), getMediumStyle(12) and getBoldStyle(16). The calls are verbose, and when wrapped across lines, as in the live chip text, they hurt readability. Many screens build styles this way: course universe sections, empty states, redeem popups, birthday rewards, learning program headers and others. We want the weight-and-size style for a font size to read as a short property on the size itself. It should be applied consistently across every call site so that nobody keeps using the old getter names.

Today the theme package exposes getNormalStyle, getMediumStyle and getBoldStyle. Each takes an integer font size and returns a TextStyle. Screens call them directly, and often in pairs inside getTextStyleBasedOnDeviceType, with one size for tablet and one for phone. In this file that covers the benefit text, the alumni description, name and occupation, the "start from" price label and the voucher description. The sizes are literals like 18/14, 16/12 and 16/14. Elsewhere the size is a variable, for example titleTextSize and descriptionTextSize in EmptyUI, or sits inside a conditional, as in the tablet check of the redeem popup.

The cleanest form is a set of Int extension properties in the theme: NormalStyle, MediumStyle and BoldStyle. Then 16.NormalStyle reads like 16.sp, and it matches how the codebase already uses 4.verticalSpace() and horizontalSpace on integers. I considered keeping the getters and only adding aliases. That would leave two spellings of the same thing, so I will replace the imports and call sites outright. Each call site then imports the property name from com.cydevo.user_interface.theme instead of the getter. Getters in the same package for other purposes, such as getNeutralDavysGrey, getErrorRedColor and getPacificBlue, are colors, not text styles, so they stay as they are.

Semantics must not shift. Each property should return exactly what the matching getter returned for the same size, so the font family, weight and size come out identical. Call sites with a variable size work the same way, since titleTextSize.BoldStyle is just an extension on whatever Int the variable holds. The RoundedChip default parameter can also use 12.MediumStyle, since the default is evaluated in a composable context just as before. I still need to check whether the old getters were @Composable or read theme state. If they were, the properties need a composable getter so that the property bodies still compile. I also need a project-wide search for leftover getBoldStyle, getMediumStyle and getNormalStyle references, because many more files than this one use them.

For tests, existing compose tests keyed on tags such as live_text_title, empty_title and redeem_success_success should still pass unchanged. A small unit check should assert that each property yields the expected fontSize and fontWeight for a few sizes. That confirms equivalence with the old behavior.